In the player's quality settings, two variants can have the same height but different bitrates, such as two 720p streams at 1.2 and 3.2 Mbps. Picking the lower one still plays the highest-bitrate 720p stream, so the dialog promises one variant and plays another. Choosing an option should play exactly that variant. Auto and fixed-size choices should keep working as they do now, and a choice should not follow the player onto different media.

Today the player's video selection only knows a height limit. It walks the HLS variants and keeps the highest bitrate no taller than maxVideoHeight, or within the bandwidth estimate in auto mode. It also tracks the lowest bitrate, which it plays when nothing fits. The dialog's click handler passes only the option's height to setMaxVideoHeight, so variants of equal height cannot be told apart. I want the player to hold an explicit choice: a track group plus an index. When the selection runs over that group's formats, the index overrides the computed pick. Setting a null group lifts the choice. I store the choice and let it take effect at the next selection, which setMaxVideoHeight or a load triggers. That keeps a single selection path instead of adding a second one.

To match the group, I compare the formats array by reference, not by value. A group kept from an earlier load then simply stops matching, and the choice does not carry over to new media. The index is not range-checked, so the caller must take it from that group's own formats. QualityClickAction needs to call setVideoTrack with the option's group and track index before setMaxVideoHeight, and the Auto option probably carries a null group. A test should use two 720p variants and choose the lower-bitrate one. It should then assert that the badge reads 720P and that track 1 is the one selected.